On the forecast screen, an empty or "null" server reply is not treated as a parse failure. Instead of showing the usual server-error toast and stopping, the handler goes on with nothing parsed and probably crashes. It should be handled exactly like malformed JSON.

In the response callback, the reply is parsed with gson.fromJson(response, InterfaceResponseBase.class) inside a try. Any exception lands in the catch, which shows a toast through ToastUtils.showToastRes and returns early, as its comment 直接返回 says. Gson does not throw for an empty string or a literal null, though. It just returns null, so tempResponse stays null, the catch is skipped, and the code after it probably dereferences it.

I could add a separate null branch after the try with its own toast and return. That would duplicate the error path and could drift from it. A cleaner fix is to throw a JsonParseException inside the try when the result is null. Empty replies then reach the existing catch and get the same message and the same early return. The other response handlers get the same one-line guard and import so that all of them behave alike. A test should feed an empty body and a "null" body, and check that the error toast appears and nothing runs past the catch. A valid reply should still parse as before.